The month-card list in the QiYu activity reads a `monthCards` collection, while the activity keeps its purchasable cards in `shopGoods`. It also formats rows through unreadable numbered static helpers on the activity. The list should show exactly the goods the activity holds and use clearly named activity methods, so the screen builds and stays in step with the buy/claim logic.

Right now `getCount` returns `activity.monthCards.size()`, and `getView` takes each `GoodsInfo` from that same list. It then calls `QiYuActivity.access$3600` and `access$4000`, whose names are unclear, to fill in the description, count, name and button. The activity's field is `shopGoods`, and its `shopAdapter` is being retyped as `MonthCardAdapter`, so this adapter should be backed by `shopGoods`. The click listener's buy check is being pointed at `shopGoods` too, through `noneClaimed`. Both the count and the row lookup have to read the same list, or rows and clicks drift apart.

I will switch to `shopGoods` and call `setCardValueText` and `bindMonthCard` directly on the activity. These names say what each helper does. I keep the split on a literal asterisk and the `as[1]` read, so `detail` still needs a "*". I also keep re-tagging the button on every bind. A test should check that the row count equals `shopGoods.size()`, that row i binds `shopGoods.get(i)`, and that the button tag matches that row after recycling.